The question-setting screen has several bugs. The progress bar doesn't match the "出题 n / total" counter. A fill-in item whose answer tag ends the text crashes. Bad JSON fails silently, leaving an empty screen. The drag-to-sort list reshuffles every time the user comes back, and its first item can't be dragged. Dragging doesn't work with a staggered grid. In option groups, an option can't be unselected by clicking it again. Users should see consistent progress, keep their arrangement, get a visible message on load failure, and be able to toggle choices freely.

The header shows "出题" plus allPosition + 1 over the size of MyApplication.getIntance().response.get(0).option plus one. The progress bar, however, is computed from the local option list, which is the current question's own option list, not the list of questions. So the bar's percentage has nothing to do with the counter next to it. I'll base both the guard and the divisor on the shared response option count, so the two stay consistent. I'm keeping the existing +2 denominator, since changing the scale is a separate decision.

For fill-in items, arr[1] is split on "</a>", and both xzt[0] and xzt[1] are read. Java's one-argument split discards trailing empty strings. When the answer tag is the last thing in the text, the array has a single element, and xzt[1] throws. Passing a limit of -1 keeps the trailing empty piece, so xzt[1] becomes "" and the concatenation into a still works. The same parsing exists in two places, the initial load and the later path, so both need the fix. Pulling the parser into a shared helper would be nicer, but it's a larger refactor than this bug calls for.

When JsonSyntaxException is caught, the code only prints the stack trace. I'll also show ToastUtil.showCompletedToast(context, "数据加载失败") so the user knows why nothing appeared. Resources.NotFoundException stays as it is.

The drag-sort list calls Collections.shuffle(option) every time it is shown. When the user has already rearranged items and comes back to the question, their order is destroyed. The long-press handler already sets isMake on the current question when a drag starts. Skipping the shuffle when isMake is true keeps the user's arrangement. This probably relies on option being the same persisted list the user reordered, which is worth confirming. In the same handler, drag is refused when getLayoutPosition() is 0, so the first item can never move. The meaningful check is against RecyclerView.NO_POSITION. In getMovementFlags, only GridLayoutManager gets four-direction drag flags. A StaggeredGridLayoutManager should be treated the same way, so I'll accept either.

In the option-group click handler, the branches set isCheck and itemSelect, and then, after the if/else, two unconditional lines set both flags to true again. Whatever the earlier branch did, probably clearing a selection, gets overwritten, so a click can never unselect. Removing those trailing lines lets the branch logic decide. optionsGroupAdapter.notifyDataSetChanged() still runs afterwards.

Tests should cover the following:
- A fill-in string ending in "</a>" parses without an exception, and its answer range is recorded.
- The progress value for a given position uses the question count rather than the per-question option count.
- Revisiting a question after a drag keeps the same order, while an untouched question is still shuffled.
- Item 0 can be dragged.
- Clicking a selected option a second time leaves it unselected, assuming that is what the other branch intends.
- A malformed JSON response triggers the toast instead of failing silently.